Downloads are stored in the LiteOrm table downmoviebean. The movie id currently lives in a column named movie_id, but the stored column needs to be "mid" so that lookups by movie hit the right column. The Java field name should stay the same so existing callers keep working.

Right now DownloadItem has no column annotation on movie_id, so LiteOrm maps the field to a column named after it, movie_id. The class comment even says rows are looked up by their movie_id column. What's wanted is for the persisted column to be "mid", while Java code keeps reading and writing the field as movie_id. Renaming the field itself would ripple through every caller and break the Serializable shape. So I'll put LiteOrm's Column("mid") on the field, import the annotation, and update the class comment to say the lookup is by movie_id stored in column "mid".

The harder part is elsewhere. Any query that builds a where clause with the literal string "movie_id" has to switch to "mid". That probably lives in the download DAO, and I still need to find and check it. Existing installs already have a movie_id column, so I also need to look at how LiteOrm copes when the mapped column changes. Old rows may come back with a null movie_id unless there is a migration or a column copy.

A test should save a DownloadItem, query the table by "mid", and confirm the same movie_id comes back. It should also check that a query on the old column name no longer matches.